The chaining hash table's size count goes wrong. It still reports entries after clear, it double-counts after a resize, and it does not drop when an entry is removed. A key whose hashCode is Integer.MIN_VALUE also yields a negative bucket index. Callers that rely on size() or isEmpty() get wrong answers, so the count should track the real number of live entries.

Today prehash returns Math.abs(key.hashCode()), and the absolute value of Integer.MIN_VALUE is still negative. That key would compute a negative index, so I mask the result with Integer.MAX_VALUE so it is never negative. The size field is not kept in step with the table. Clear nulls every bucket but leaves size as it was. Resize allocates a new table and reinserts the saved entries, and that reinsertion probably increments size again without the field ever being reset. Removal marks the node as deleted by nulling its key and value, but it never decrements.

My fix is to set size to zero in clear and to set it to zero right before resize reinserts, so each entry is counted once. In the remove branch I decrement size when a node is marked deleted. I would rather keep the counter than recompute it by walking the chains. numEntries already gives that walk, and the tests compare the two. Those tests should check that size() equals numEntries() after a removal and after resize(3), and that isEmpty() holds after clear().